In a node's media library, videos do not behave the way images already do. Tapping a video in the list should open the media viewer on that exact video, with its player loaded with the tapped file and able to swipe to the node's other videos. From the video's page, the full-screen button should open full-screen playback of the same video without restarting it. Pressing back there should close full-screen and put the video back on its page in the viewer. Users lose their place or their playback when any of these steps fails.

The existing test for a node's images opens the viewer at the tapped image and swipes to the others. Nothing covers videos. The viewer is probably built on process-wide components guarded by `ViewerComponents.initialized`. A screen from an earlier test can leave that flag set and point at a viewer that no longer exists. So I reset the flag at the start of the image test and of the new video test. That makes each test build its own viewer rather than inherit a stale one.

The need is the whole video path from `NewMediaLibActivity`. The activity is opened with the node as `INTENT_EXTRA_REF_ID`, `INTENT_EXTRA_IS_INNER` true and `INTENT_EXTRA_REF_TYPE` 2. Its `videoAdapter` should list the node's video resources. A click on a row should show the `ImageViewerDialogFragment` on the matching pager page. That page holds an `ExoVideoView2` whose player's current media item is the tapped resource's `storageKey`. The `landView` button on the page starts `FullVideoActivity`.

For full-screen I plan to move the page's own video view into the full-screen activity's `videoLayout`. On back I move it back to its page. The other option is to pass the file and position to a fresh player in the full-screen screen. That loads and buffers the same file twice, and it can lose position or play state in the handoff. Reusing one view and one player keeps playback continuous.

Several things must hold for this to work. The video page has to expose its view so the full-screen activity can find it, probably through the viewer's shared components. `FullVideoActivity` needs reachable `binding.videoLayout` and `binding.backBtn`. `NewMediaLibActivity` needs `videoAdapter` with `total` and `dataList` and a reachable `binding` with `rvVideo`. Back must reattach the view even though the activity is finishing. Otherwise the viewer page is left blank, or the view stays attached to a dead window. The tapped row should not be the first one, so that an off-by-one or a default-to-zero bug in picking the start page shows up.

The test seeds two videos, `surf.mp4` and `foam.mp4`, and waits until the adapter total is 2. It then taps position 1 and checks several things. The fragment under tag `ImageViewerDialogFragment` must be on pager item 1. Page 1's player URI must have a last path segment equal to that item's `storageKey`. The landscape button must start an intent aimed at `FullVideoActivity`. After that activity is set up, the video view's parent must be its `videoLayout`. After the back button, the activity must be finishing and the view's parent must be the page again.